The album list callback behind the "more albums" screen no longer compiles against the current project. It reaches for the snackbar's text view through a payment library's resource class. It uses an activity accessor and adapter members that don't match the fragment and adapter as they stand now. The same snackbar reference problem appears in the other network callbacks. I want the album callback to build against the app's own resources and the current adapter API. Loading, paging, the empty message and the floating toast should all behave exactly as they do today.

When a response arrives, `AlbumCallback.onResponse` checks that the fragment still has a host. If the fragment is added, it hides `subcategory_fragment_indicator_layout`. On a true status it clears `fragment.albums`, then either shows `msg` in `messageView` for an empty page or hands the page to the adapter. While `totalPage` exceeds `fragment.page + 1`, it flags a loading footer and appends an empty `PopularAlbumDetailsDataClass`. Otherwise it sets `isLastPage`. The snackbar helper hides the default text view and inflates `snackbar_toast_floating` in its place.

Four references stop this from building. The host check goes through `fragment.lifecycleActivity`, which probably isn't available on this fragment. The plain `fragment.activity` gives the same null check the comment describes. The adapter is called through `addItems` and `isLoadingAdded`, but the album adapter now probably exposes `addAll` and a `showFooter` flag, so the calls have to follow it. The data assignment needs an explicit cast to `List<PopularAlbumDetailsDataClass>?`. My guess is that `PopularAlbumDataClass.data` is declared more loosely than the adapter's element type, but I still need to check that field before trusting the cast. Finally, the snackbar text id comes from `com.stripe.android.R`, which only resolves while that library's R class is on the classpath. The app's own `com.app.vedicstudents.R.id.snackbar_text` should resolve to the same Material id through the merged resources, so I'm pointing there instead of keeping the payment dependency around for a view id.

I'm not rewriting the callback around view binding or a different paging scheme. The goal here is to build again without changing behaviour. The `isAdded` guard before `requireView()` stays, so a late response still doesn't touch a detached view. The cast checks only for a List at runtime, so if `data` ever holds a list of some other element type, the failure would surface later inside the adapter rather than at the assignment.

The same snackbar id swap is needed in `CreatePlaylistCallback`, `SubscriptionCallback`, `CreateSubCategoryCallback`, `MoreSongsCallback` and `UserPlaylistCallback`. Three of those also have their own binding and adapter renames, and the remaining callbacks still need a look for the same references. A test should pin down paging with `totalPage` 3: page 1 appends a footer item and sets the footer flag, and page 2 sets `isLastPage`. An empty page should show the message. A response arriving after the fragment has lost its activity should change nothing.